When only one ad network is enabled for banners, medium rectangles or interstitials, a failed load makes the ad class ask the same network again straight away. A network that keeps failing (no fill, no connection) is then hit with a steady stream of requests. This wastes bandwidth and battery and may annoy the network. A failure should still fall through to the next enabled network when there is one. When the failing network is the only choice, the class should give up for that slot instead of retrying it.

Every failure callback in this class hands control straight back to the rotation. AdMob's banner and medium-rectangle listeners call showBannerAd or showMrectAd from onAdFailedToLoad. Facebook's listeners do the same from onError, and StartApp's do it from onFailedToReceiveAd. The interstitial handlers first nudge intr_cnt toward another enabled network with chained ternaries, then call loadAllInterstital. Each network has a number in the counters: 1 is AdMob, 2 is Facebook and 3 is StartApp. The interstitial reassignments and the AdMob banner comment about the counter "still pointing to AdMob" make that clear.

The loop comes from how the counters behave with a single enabled network. As the banner comment says, bnr_cnt is advanced when the banner is requested, so by the time the failure arrives it already names the next network. If that is the same network, the handler requests the same ad again. The existing comment even says so: "If it still points to AdMob, AdMob is requested again." Nothing bounds this. A network that fails on every request gets hit over and over. For interstitials it is the same: the ternaries leave intr_cnt unchanged when no alternative is enabled, and loadAllInterstital reloads the failing network.

The counter already says what I need to know. If, at failure time, bnr_cnt, mrct_cnt or intr_cnt still holds the number of the network that just failed, there is nowhere else to go. So each handler gets a guard. It retries only when its counter differs from its own network's number: 1 in the AdMob handlers, 2 in the Facebook ones, 3 in the StartApp ones. For interstitials the check has to come after the ternary reassignment, because that is where the handler picks an alternative. I considered two other options. One is re-reading the adsBean enable flags in each banner and mrect handler. The other is adding a retry limit. Both would duplicate logic that the rotation already encodes in the counter, and a limit would still waste a few requests on the lone network. The counter comparison is one line per handler and keeps the fall-through to other networks exactly as it is.

Edge cases. For banners and mrects I rely on the show methods having advanced the counter before the load was issued. I should confirm in showBannerAd and showMrectAd that they do this for every branch, including the StartApp ones. Otherwise a counter could match the network number even when another network is enabled, and the fallback would be skipped. For interstitials the guard reads the counter after the handler's own preference order picks an alternative. So a Facebook failure with only StartApp also enabled still moves to 3 and reloads. Doing nothing leaves the layout with whatever the failed view left behind, or empty after removeAllViews. I think that is acceptable for a slot that cannot be filled.

The Javadoc on adMobMrect and fbBannerAds says the layout is always handed back. That needs rewording to say the hand-back only happens when another network is next. The inline comments in the AdMob banner and interstitial handlers need the same treatment, since the banner one currently describes the repeated request and the interstitial one does not cover the case with no other network enabled.

A test should enable just one network per ad type and force its load to fail. It should check that exactly one request reaches that network, with no further show or load call. A second case should enable two networks, fail the first, and check that the second is requested once, for banner, mrect and interstitial alike.